The outbox list adapter uses bare numbers with hidden meaning. The cursor adapter is built with a plain flag value of 2, and the failed-item check compares the status to 3. A reader has to guess what these numbers mean, and comments have to explain them. The outbox code should say what it means by name, so that it is easier to read and harder to break when status values change.

Right now the OutboxCursorAdapter constructor calls super(context, c, 2). While binding a row, it shows and enables the warning icon only when item.getStatus() equals 3. The surrounding comments only say "status 3" and never explain that 3 means a failed send. I want both literals replaced with named values: FLAG_REGISTER_CONTENT_OBSERVER for the adapter flag, and OutboxItem.STATUS_FAILED for the status. I'll also reword the comments so they talk about failed items instead of "status 3".

This is purely a readability refactor, so behaviour must not change. The constants have to hold exactly 2 and 3, and I still need to check those values where the constants are defined. The same cleanup belongs in the other places that pass raw numbers. MessageQueueingTask enqueues with status 1, which becomes STATUS_QUEUED. The envelope adapter uses flag 2, and the compose actions are still numeric. A test should check that a row with status 3 still shows the enabled warning icon and that other statuses hide it.